The GIF helper classes are tied to unclear short Glide class names (such as `e_2`, `h`, `k` and `l`) instead of Glide's public API. They should compile against the regular Glide library, and `GifManager.with(context).load(url)` should keep returning a working, app-wide GIF request builder.

Right now `GifManager` builds its single `GifRequestManager` from `new e_2(Glide.get(app))`, a lifecycle `new h()` and an empty tree node. What `e_2` and `h` are is unclear. `GifRequestManager` also needs to stop using these names. It should extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The short-named forwarders `f`, `g` and `h` go away. `asBitmap` and the related methods become real overrides that call `super.asBitmap()`. `GifRequestBuilder` and `GifRequestOptions` move to the public types as well. After that, `GifManager` can pass `Glide.get(app)` directly.

The manager is bound to the application context and is never torn down, so the lifecycle it needs is one that starts and never stops. Glide's own application lifecycle is probably not reachable from this package, so I'll write a small private `Lifecycle` whose `addListener` calls `onStart()` right away and whose `removeListener` does nothing. Any listener, including ones added later, starts immediately, and `onStop` or `onDestroy` are never called. A test should check that a `load(url)` from `GifManager` returns a `GifRequestBuilder` whose request actually runs. It should also check that a listener added to the lifecycle gets `onStart` at once.